Tracks from a Plex server's music libraries cannot be listed today. Users with a Plex account want to browse those tracks, labelled by title and artist, and play them straight from the server. Movie and TV libraries should not appear among them.

PlexClient already talks to the server for video, and the test's fake server reports a resume position through viewOffset. As far as I know it has no way to enumerate audio. I need a call that walks the server's library sections, keeps only those of the music kind, and returns their tracks as media items. Each item takes the track title as its title and the artist as its subtitle, and its type is MediaType.MUSIC. Filtering by section type on the server side, rather than guessing from item metadata, keeps video sections out cleanly.

The play URL is the tricky part. The stored account's base URL ends in a slash, and the part key starts with one. So the join must not produce a double slash, and the access token must be appended as X-Plex-Token so the player can stream without extra headers. The test fake probably needs a music section next to a video one. The test should pin that exactly one track comes back, its title and artist, its type, and the exact part URL with the token.